The onboarding screens' slide dialog and presenter now expose their close listener and licence-scanned flag as Kotlin properties rather than setter and getter methods. The driver's licence step still uses the old method calls. It needs to work with the new API so the onboarding flow builds and behaves as it did.

Right now this view holder does two things through method calls. It registers the close callback with `slideDialog.setOnCloseListener { }`, and that callback tracks the Kochava and Segment close events. In `onNext` it calls `presenter?.setDriversLicenceScanned(false)` and then requests manual input. The dialog and presenter probably declare these as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessor by its Java-style name, so these calls no longer resolve. The sibling holders are moving to the same style: `onCloseListener =`, `isDriversLicenceScanned`, `fullName`, and so on.

I could add explicit setter functions back to the dialog and presenter. That would give two ways to do the same thing, so I'll use property assignment instead. The safe-call assignment `presenter?.isDriversLicenceScanned = false` still does nothing when the presenter is null, as before. The assigned lambda has to match the property's function type. A test should check two things. Skipping leaves the scanned flag false and still asks for manual input. Closing the dialog records each close event once.